The local variables that hold the Compose node setters in HealthReportUiKt are typed as ng1 and gh1, which are unclear names. One of them is ng1, a name also used by an unrelated class. These locals should carry one readable setter type, the same as in the other UI files that read from p16.

The method opens by copying p16.e, p16.f, p16.g and p16.h into locals named setModifier, setCompositionLocals, setMeasurePolicy and setCompositeKeyHash. The comment says these are read once and reused by every nested layout. Today three of them are declared as ng1 and the key-hash setter as gh1. The names say nothing about the role. The split between two types also hides that all four are passed the same way. In ActionButtonContent, for example, each one goes to gub.i with the composer and a value. I want all four declared as NodeSetter, the type the other screens are moving to.

This touches only the declared types. The fields read and the order they are read in stay the same. The declarations should match what gub.i accepts and what p16.e through p16.h are typed as. I still need to check that p16's fields and gub.i's parameter agree with NodeSetter. A compile of this file plus the sibling screens would confirm it. I am not adding behavioural tests, because nothing at runtime changes.